The image download thread opens a network stream for each image URL and never closes it. As more images load, connections and file handles pile up. Each download should release its stream once it finishes, whether decoding succeeds or fails.

Right now `ImageDownloadThread` passes `new URL(url).openStream()` straight into `Drawable.createFromStream`, and nothing keeps a reference to that stream. So nothing ever closes it, and each image leaves an open connection behind until the garbage collector happens to finalize it. If `createFromStream` throws, the stream is orphaned the same way. I can't rely on `createFromStream` closing the stream itself, so the caller has to own the close.

I'll declare an `InputStream` before the try, open it, decode from it, and close it in a finally. The finally needs a null check because `openStream` itself can throw before anything is assigned. `close()` can throw `IOException`, which I catch and log, matching the existing `printStackTrace` style, so a failed close can't hide the result. A try-with-resources block would be shorter, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. I also need imports for `IOException` and `InputStream`. The null-drawable path after the try stays as it is. A test should check that the stream is closed after a successful decode and also when opening or decoding throws.